When a logged-in user posts a comment, the app stores their display name (their name, or their login username if the name is empty or a single space) through a field and setter called "url". The name is misleading and invites misuse. The comment author should be stored under a name that says what it is.

In ShowAllComments, building the optimistic comment picks the "name" preference, falling back to "login_username" when the name is empty or " ", and passes it to currentComment.setUrl. Inside Transaction, that url field is what getAuthorName returns, and getUrl returns it too, so "url" really holds the author's display name. Renaming the field to authorName and the setter to setAuthorName makes the intent plain. Adding a second setter beside setUrl would leave the misleading name and the confusion in place.

The same fallback call appears in BookView, PoemShowAllComments, BlogShowAllComments and ReadBookView, and each needs the same switch. Both Transaction constructors get their parameter renamed too. I keep getUrl for now, returning authorName, since existing readers probably depend on it. A test should pin down that setAuthorName followed by getAuthorName returns the chosen name, and that the " " fallback to login_username still holds.